The line-dash constants in LineFormatSpec carry a FILL_ prefix, but they are Dashing values stored in the line's dashing field. That prefix suggests an area fill, which misleads readers. The constants should be named for dashing, consistently in every place that uses them.

Today LineFormatSpec declares eight Dashing instances named FILL_DEFAULT, FILL_2_PLAIN, FILL_2_ALT and FILL_6 through FILL_10. LineFormat uses them in three places: initDefaults assigns one to the dashing field, the writer compares against FILL_2_PLAIN to decide the value for key 471, and dashingFor maps codes back to constants. Nothing about fills is involved, so the prefix is simply wrong. I'll rename each constant to a DASHING_ prefix with the same suffix and the same Dashing code, and leave everything else as it is.

The one subtle spot is the pair of code-2 constants. PLAIN and ALT are distinct instances with the same code, and the writer relies on identity comparison against the plain one. Both must keep their separate identities under the new names. The explanatory comment near key 471 names them, so it needs updating too. Since these are public interface fields, other callers probably reference the old names, and the project still needs a search for them. A round-trip test should pin down that code 2 with a zero and a nonzero extra comes back as the plain and alt constants respectively.